After a phone-number login that needs a card bound, the card-binding screen opens first and MainActivity is launched after it. MainActivity can end up on top and hide the card screen. The card screen should appear above MainActivity so the user sees it and can bind a card.

In the needBindCard branch of the login callback in PhoneNumberLoginActivity, I build the CardLoginActivity intent and start it at once. Only then do I store Logged, cardno and cardpwd, call MainActivity.actionStart and finish. Activities stack in launch order, so MainActivity lands above the card screen. The fix is to keep building the intent where it is but call startActivity(intent) after MainActivity.actionStart and before finish(). Then the card screen sits on top, and backing out of it returns to MainActivity. The stored values stay the same and the else branch is untouched.

WelcomeActivity's one-key login has the same bind-card ordering, and I am fixing it the same way, along with its finish() placement. The start-screen test should now expect CardLoginActivity as the next started activity and MainActivity after it. The old comment describing the order needs rewording too.